The binding classes describe their included layouts with a type that varies by file: a `LayoutIncludes` from assorted packages or an unclear `g.d_2`. They should all use the data binding library's own included-layouts holder, consistently, so they match what `j()` expects and stay maintainable.

Right now QuizSettingsBinding imports `layouts.LayoutIncludes` and builds a static `sIncludes` with 15 slots. Group 1 puts three `layout_quiz_info_item` includes in slots 2 to 4 under the container in slot 1. Other bindings do the same thing with `app.binding.LayoutIncludes`, `includes.LayoutIncludes` or `g.d_2`. That scatter is the problem. The type passed to `j()` should be the one the data binding library defines, which is `ViewDataBinding.IncludedLayouts`. A project-local wrapper in each package is not needed.

For this file I am only changing the import plus the field type and constructor. The slot count of 15 and the `setIncludes` arguments stay exactly as they are. Some sibling files call `C(...)` rather than `setIncludes`, so I still need to check which method name the library type actually exposes. Other files that referenced `o_2` directly move to `ViewDataBinding` in the same sweep, and a few still import `com.mobile.onsual`, which should become `com.mobile.melrotix`. Once all of that is done, the old `LayoutIncludes` classes can probably be deleted. A test should inflate each affected layout and check that the included bindings end up in their expected slots.